The upload service and its progress callback carry some small code-quality noise: an unnecessary cast when reading the upload extra, a cryptic one-letter local name in the progress handler, and redundant modifiers on the callback interface method. Cleaning these up should leave upload and progress-broadcast behavior unchanged.

In onStartCommand, the upload is read with getParcelableExtra and explicitly cast to VideoFileUpload. The generic return type already infers the target from the assignment, so the cast is redundant and I can drop it. The null-intent check stays the same, and a null upload still stops the service and returns START_NOT_STICKY. In the progress callback, the float is truncated to an int called p, compared with lastProgress, and broadcast under the "progress" extra. I'm renaming p to percent so it reads clearly. I'm not changing the comparison, the broadcast(uploadId, 1) call or the extra key.

Alongside this, the ProgressCallback interface declares progress as public abstract with a final parameter, and those modifiers are implied or meaningless there. The signature stays the same, so the anonymous implementation here still compiles. There is no behavior to test beyond confirming that progress broadcasts still fire only when the integer percent changes.